The PopUpBar view's setup code is hard to read. The container's id is set with a bare -1, which needs a comment to explain that it means "no id". The layout-parameter and close-row variables have names like layoutParams2, layoutParams5, yToAdd and l, which say nothing about what they hold. One of the parameter objects is built and then never used. Anyone changing the pop-up layout has to trace each object by hand. The goal is setup code that reads on its own, with the same on-screen behaviour: the grid drawn over the background and the close button at the top right.

In PopUpBar's setup, the container LinearLayout gets setId(-1), and a comment notes that -1 equals View.NO_ID. After the ok button is configured, two MATCH_PARENT/MATCH_PARENT RelativeLayout.LayoutParams are created. Only layoutParams5 is passed to addView with the container; layoutParams2 is never used. The close row is a LinearLayout named yToAdd. It holds an INVISIBLE button weighted 0.9 and the close button weighted 0.1. Its params, named l, are MATCH_PARENT wide, WRAP_CONTENT tall and carry ALIGN_PARENT_TOP. The row is added last so it draws above the grid.

None of this is broken. The problem is readability. The literal -1 only makes sense because of the comment next to it. Using View.NO_ID says the same thing directly, so the comment can go. I'm keeping the explicit call instead of deleting it, because a reader should still see that the container deliberately has no id. I'll delete layoutParams2 since nothing reads it. I'll rename layoutParams5 to containerParams, yToAdd to closeRow, and l to closeRowParams, so each name says what it lays out. I'm not merging the two RelativeLayout.LayoutParams objects into one shared instance. Their sizes and rules differ, and sharing would let the ALIGN_PARENT_TOP rule leak onto the container.

Behaviour must stay exactly the same. The add order of container then closeRow controls drawing order. The 0.9/0.1 weights, the INVISIBLE (not GONE) spacer and the top rule also stay unchanged. I should check that nothing elsewhere refers to these locals. Being method-local makes that unlikely. I should also check whether anything looks the container up by id, since it deliberately has none. The same kind of cleanup is happening in AddIngredients, which replaces visibility literals 4 and 0 with View.INVISIBLE and View.VISIBLE. I should keep both files consistent in using the named View constants.

Since this is a pure refactor, a test should check structure rather than new behaviour. After construction, the PopUpBar should have the container as a child added after the background, with MATCH_PARENT in both dimensions and getId() equal to View.NO_ID. The last child should be the close row, with an ALIGN_PARENT_TOP rule and WRAP_CONTENT height. Its two children should carry weights 0.9 and 0.1, and the first child should be INVISIBLE.